The login view contract has a method called `showLoading2` that shows or hides progress on the login submit control. The name says nothing about what it does, and the "2" suggests there is a second, different loading method. Anyone reading the presenter or the login screens has to open an implementation to learn that it locks and unlocks the submit layout during a login attempt. Rename it so it describes its purpose, across the interface, both screens that implement it and every caller. Behaviour must stay the same.

Right now `LoginView` declares `showLoading2(boolean)`. `LoginPresenter` calls it with true at the start of `login` and `loginWithType`, and with false on the success and error paths of those flows. It also calls it with false in the third-party login observer and in the error branches after an auth attempt: a non-`HttpResultError`, and the else branch when no follow-up login is started. In `LoginActivity` and `EmailLoginActivity` the implementation makes the submit layout non-clickable while loading, as the comments there say. `LoginActivity` also calls the method itself with true for the WeChat, QQ and Weibo buttons, and with false in `handleAuthResult` when `authInfo` is null. So the method is about submit progress and preventing a double submit. It is not a general loading indicator, and the bare "2" hides that.

I am going with `showSubmitProgress`, which names what the method affects. I could add a new method and leave `showLoading2` as a deprecated delegate. But the interface belongs to the login feature, and its implementers are these two activities, so a delegate would only keep the confusing name around. A straight rename of the declaration and every use is simpler. The signature and boolean semantics stay the same, so no call site changes its arguments or when it is called.

What else has to change: the interface declaration, the two `@Override` implementations in `LoginActivity` and `EmailLoginActivity`, the presenter's calls across the password, verification-code and third-party flows, and `LoginActivity`'s own direct calls. I still need to search the project for any other `LoginView` implementer or `showLoading2` caller, such as another login variant, a test double or a layout-bound reference. Any implementer I miss will fail to compile because it no longer overrides the abstract method, which makes gaps easy to find. A leftover call to the old name will also fail unless some base class happens to define a method with that name, so that needs a quick check. The presenter's comments about loading being restored on both paths still read correctly after the rename.

A test should pin down the unchanged pairing. For each flow it should check that `showSubmitProgress(true)` comes before the request and `showSubmitProgress(false)` comes on both success and error, with `setClearVisible` toggled alongside where it already is. With a mocked `LoginView`, the presenter's error paths for the third-party login should still end with progress turned off.